The call row updater is hard to read: a local copy of the call direction needlessly shadows the field it was copied from, and the caller name's text size uses a bare unit number. The code should read clearly while behaving exactly as before.

Inside the outbound branch, the updater declares a local String named direction and assigns it this.direction. That local shadows the field the enclosing condition has just tested, so a reader has to check that both are the same thing. Dropping the local lets later uses in the block read the field directly. They still get the same value, provided nothing in the block reassigns the field before those uses. I still need to look at the rest of the block to confirm that. The ringback stop-and-replace logic itself stays as it is.

The name view's text size is set with setTextSize(2, 14). The 2 is the unit argument, and TypedValue.COMPLEX_UNIT_SP has that value. Using the named constant, with its import, makes the scaled-pixel intent explicit without changing the rendered size.

This is a pure cleanup, like the other listeners and handlers being tidied alongside it. A test, or a manual check, should show that an outbound row still starts ringback and that the name size is unchanged.